The business date window type names its start and end dates with a redundant suffix. Every place that sends a date range to the lookup service then maps those fields onto plain "from" and "to" keys, so the code reads inconsistently. The window's dates should carry the same simple names as the request keys, and every caller should keep working, sending exactly the same requests as before.

In LookupManager, both the reconciliation-products request and the order-type lookup below it build a JSONObject from the query. They then copy a BusinessDateWindow's fromDate and toDate into the "from" and "to" keys, plus "shopId" when a scope window is present. In the second method, a window from customerBusinessPage is applied first, under its own null check. A scopeWindow, if present, is applied afterwards, so its dates overwrite the page's. The window's fields are being renamed to match the keys. Every reader has to follow, or the project stops compiling. I could keep the old names as aliases or accessors, but that leaves two names for one value, so I'll update the reads directly.

CommerceView reads the same fields when it builds style-level requests and the range label passed through DateNormalizer.normalizeDate, so it needs the same update. As part of the same cleanup, its unclear state flag `flagged` becomes `loadMoreFailed`. Other readers of the window probably exist and still need a search. A test should pin down that the JSON payloads keep the same keys and values, and that scope dates still win over page dates.